GroupsEmptyRoundDrawable still imports the umbrella com.facebook.R class and reaches its resources through it: the small and large empty-cover drawables and the small-cover threshold dimension. Related files are moving to reference the per-type resource holders directly and to import only the resource types they actually use. Among them are the empty-drawable picker, the round icon drawable, and several feed views and part definitions. This class should follow the same convention, so that it builds against the same resource classes as its neighbours. Its behaviour should not change at all.

Right now the class imports com.facebook.R. It builds two static int arrays, smallCovers and largeCovers, from seven R.drawable.treehouse_empty_cover_small_N ids and seven R.drawable.treehouse_empty_cover_large_N ids. The constructor reads smallCoverThreshold through getDimensionPixelSize(R.dimen.treehouse_round_icon_small_cover_threshold). Those are the only resource references the class needs: drawables and one dimension.

The neighbouring classes are switching to import the per-type classes directly. GroupsEmptyDrawablePicker imports only R$drawable, GroupRoundIconDrawable imports R$color and R$dimen, and the feed classes do the same. I want this file to match, so each file imports exactly the resource types it touches and no longer depends on the umbrella R. The naming form R$drawable is a little unusual, but it is what the surrounding code uses, and I'd rather be consistent than invent another style. I could keep import com.facebook.R and refer to R.drawable through it, but that keeps the dependency I'm trying to drop. A wildcard import would hide which types the class relies on.

The change is mechanical. I replace the single import with R$dimen and R$drawable. I rewrite all fourteen drawable references in the two arrays and the one dimension reference in the constructor. The array order has to stay exactly the same, with 1 through 7 in sequence in both arrays. loadCover presumably picks by index into these arrays, so reordering would change which cover a group gets. Nothing else in the class should need to move: the ForwardingDrawable base, the transparent ColorDrawable starting state, and newInstance all stay as they are. I still need to check the rest of the file for any other R. reference, such as a color, that would need its own import. Leaving one behind would break the build once R is no longer imported.

For testing, the main check is that the module compiles with no remaining R. references. A small test should also confirm that both arrays still resolve to the same ids in the same order. It should also confirm that smallCoverThreshold still comes from the treehouse_round_icon_small_cover_threshold dimension, so cover selection for a given size and index is unchanged.